LocationManager's city code is now reached through its shared `INSTANCE`, not as a static member. The old-style calls here and in other screens no longer compile against it. The located-city lookup has to read the code the new way and return exactly the same results as before.

`LocationCity` reads `LocationManager.cityCode` three times. It checks that the code is non-null and that `CityManager.isValidCityCode` accepts it. It falls back to `CityManager.defaultCity` when there is no cached `locationCity` or the cached `city_code` differs, and otherwise reuses the cached city. With the `INSTANCE` form these static-style reads no longer resolve. The same applies to many other call sites, which also reach `TaskManager` and `PhoneInfoManager` the same way. So the fix is a mechanical one: route every read through `LocationManager.INSTANCE`. I don't want to add a static shim on the manager, because that would keep two access paths alive.

I keep the branch logic untouched so behaviour stays identical. The code is still read separately at each use, as it was before, rather than captured into one local. A test should confirm that:
- a null or invalid code still yields null;
- a missing cache, or a code that differs from the cache, gives `defaultCity`;
- a code matching the cached city returns that cached instance.